String lookups from resources go through a helper, AndroidUtils.getString2, whose name is unclear and sits awkwardly beside the standard getString naming. Callers across the app should resolve strings through a clearly named AndroidUtils.getString, with the same displayed text as before.

In Preloader, the lunar date label for the preloaded event is built by joining the lunar year text, ChinaDate.nStr1[12], the month resource and ChinaDate.getChinaDate(30). The month resource is fetched through AndroidUtils.getString2. The same call shows up in IndexFragment, TimeTool, PercentActivity, EventDetailAdapter and probably in other places. The "2" suffix says nothing about how it differs from a normal lookup, and that makes call sites harder to read. I'm going to move every caller to AndroidUtils.getString. I'm not leaving getString2 in place next to it, because two names for one lookup invite drift.

The rename must not change the label text. The try block around event_start_end_time, which leaves it unset on failure, stays as it is. Before removing getString2, I still need to check that AndroidUtils actually has a getString(int) returning the same resolved string, and to search the whole project so no caller is missed. A test should assert that the preloaded lunar label and the TimeTool duration strings produce the same text they did before.